The activity callback classes each declare their own function type: some take Any? and return Unit, some return Any? or Any, and one takes a non-null Any. Callers cannot treat them uniformly. Every callback, including ForgetPasswordResultHandler, should share one common callback type.

ForgetPasswordResultHandler currently implements (Any?) -> Unit and dispatches on `type` inside invoke. Its siblings differ. BasicInfoCallback2, ScratchcardsBuyCallback and others also use (Any?) -> Unit. ForgetPasswordUiUpdater, SplashCallback, WebViewCallback2 and AddBankCardResponseHandler use (Any?) -> Any?. GameDataCallback uses (Any?) -> Any. BoundCallbacks uses (Any) -> Unit. Because of these mismatches, code that wires them into Rx chains has to cope with several distinct types. I want each of them to implement the shared RxLambda type in ui.base. That type probably has the shape of an Any?-taking function returning Any?, so that overrides returning Unit or Any still compile through a covariant return.

For this handler the change is just the import and the supertype. Its invoke(p1: Any?) body and its Unit return stay as they are. The one sibling that needs more is BoundCallbacks: its parameter must widen to Any?. Whatever consumes these callbacks probably needs a look so it accepts the common type. A compile-level check that each class is assignable to RxLambda is the useful thing to pin down.